Every request builds an auth record that includes the app version, and each time `Settings.getAppVersion()` queries the package manager afresh. The version cannot change while the process is running, so it should be looked up once and then reused for later requests.

Right now `getAppVersion()` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName` on every call. If `NameNotFoundException` is thrown, it returns an empty string. The method's callers probably include whatever builds the auth record for each request, which means the package manager is queried again for every request even though the value stays fixed for the life of the process. I'll keep a nullable `appVersion` field on `Settings`. The first call fills it in and later calls return the stored value. The fallback is cached as well: on a lookup failure the field gets "", so a missing package won't be retried over and over.

I'll do the caching inside `Settings` itself. Caching at each call site would spread the fix around and make it easy to miss a caller. I could fill the field eagerly in the constructor, but that would pay for the lookup even when no request is ever made. The plain null check isn't synchronized. If two threads race, the worst outcome is that both look up the same value, and that does no harm. I still need to check whether `versionName` can come back null. If it can, the lookup would run on every call again, so the cache wouldn't help there. A test should check that repeated calls return the same string while the package manager is queried only once, and that a failed lookup gives "".